The "more apps" list pages through a category, but a failed page request knocks the pager back too far. The thread already undoes the page increment, and the result handler then undoes it again, because it treats a null result like an empty page. The next scroll then asks for an earlier page than the one that failed. The request also reads the screen's current category and handler when it runs, not when it was started. A category switch mid-request can therefore fetch or post against the wrong one. Each request should stay tied to what it was started with, and a failure should be undone exactly once.

Right now HttpThreadMain reads the outer mCateInfo and mHandler inside its run method. It uses them to look up the cached background file, log the category URL, build the page URL and send message 40. None of that is fixed at construction. If the activity swaps mCateInfo or mHandler while the thread is still running, the thread can mix one category's background with another's URL. It can also post to a handler other than the one it was given. The thread already receives a handler through its constructor, so I capture that handler and the current mCateInfo into final fields there. Everything in the run method then uses those fields.

The page arithmetic is a separate bug. The URL is built with page++, so page 1 requests "&page=1-20" and leaves page at 2. On a null result, or a null object[1], the thread does page--. The comments say the handler treats a null result like an empty list and takes back the increment for an empty page. If that holds, a failure decrements twice and the next request goes back one page too far. I would rather keep the single rollback in the handler than in the thread. The handler already owns the empty-page case, and probably runs on the UI thread where page is otherwise touched. So I drop the thread-side decrement and fix the comment. I still need to check that the handler's decrement really fires for null as well as for an empty list.

A test should check that after one failed request page is back at its value from before that request, not one lower. It should also check that a retry asks for the same page number.